The parameter-value class is moving to a single, consistent vocabulary for its queries: whether a value is defined, its status check, parsing, formatting and unit system. The old names are going away. The monthly radiation editor panel still uses the old "is it set" query in its field setup and its twelve refresh routines, so it will stop compiling once the old name is removed. The panel should keep behaving exactly as it does now. A month that has a value should show that value, and a month without one should show an empty field.

The radiation panel handles each month on its own. For months 1 through 12 it asks `radiation.getMonth(n)` whether the value is set. If it is, it builds the `ValueField` from the value's `toString()` with the parameter unit set. Otherwise it takes the else branch, which I expect builds an empty field. The refresh methods, `refreshJan` through `refreshDec`, follow the same pattern: they use the month's `toString()` when the value is set and an empty string when it is not. A comment notes that months are addressed 1 to 12 here, while `validateFields` packs them into slots 0 to 11. I am not touching that mapping.

The need comes from outside this file. `ParameterValue` is getting renamed queries. The defined check becomes `isDefined()`, status checks go through `checkStatus()`, and text parsing becomes `parseValue`. Unit-aware parsing becomes `parseValueInUnits`, `setUnitSystem` becomes `setSystem`, formatting becomes `format`, and the raw value accessor becomes `getHecValue`. Once `isSet()` is gone, every use here breaks. The only old name this panel uses is `isSet()`, so all 24 call sites switch to `isDefined()`: twelve in field construction and twelve in the refresh methods.

I am doing a straight rename. Two alternatives look tempting. One is to keep `isSet()` on `ParameterValue` as a deprecated alias. That defeats the point of settling on one vocabulary and leaves two names for the same question. The other is to collapse the twelve near-identical month blocks into a loop over an array of fields. The duplication clearly invites that, but it would change how the fields, labels and tooltips are wired. It would also mix a structural refactor into an API migration, and that makes both harder to review. The loop can come later as a separate change.

The main risk is meaning, not syntax. Before I rely on `isDefined()`, I need to confirm in `ParameterValue` that it returns exactly what `isSet()` returned. In particular, it should be true for a value that was assigned but later failed validation, and false for one that was never assigned or was cleared. If `isDefined()` also folded in the status check, an invalid monthly value would start showing as an empty field. That would silently hide user input. Other callers, such as the reservoir initial-condition validation and the FAO gage elevation check, test the defined state and the status separately. That suggests the two stay distinct, but I still want to read the implementation.

The rest of the migration covers the other callers. The FAO radiation gage uses the elevation check, formatting and value accessor. The subbasin panel handles area and latitude/longitude parsing. The specified-outflow reservoir route handles capacity, discharge, the storage property and the unit system. There are also the erosion row updater and the reservoir initial-variable validation. Beyond those, I need a project-wide search for any remaining `isSet`, `getStatus`, `validate` on parameter values, `parse`, `setFromString`, `setUnitSystem`, `getFormattedValue` and `getValueObject` calls on `ParameterValue`. I have to be careful not to rename unrelated methods that share those names on other types.

Tests should pin down behaviour that must not move. A radiation object with some months defined and others not should open the panel with text in exactly the defined months and empty fields elsewhere. Each refresh method should reproduce the same text after a month's value changes or is cleared. A month holding a defined but out-of-range value should still show its text. Finally, the build itself should confirm that no caller of the old names remains.